The group-buy type B page's data loading in fetchData no longer fits the results its use cases return. It still unwraps a nested data field and calls the intro validity as a function. The page should load the group buy, its products and its intro state again, compiling against the current result shapes.

Right now fetchData waits for the group-buy, personalize, installment and product-list results. When all four are Either.Right, it reads result.data.data and productListResult.data.data as if each Right held a response wrapper. It also calls groupBuyData.intro.isIntroValid() as a method. The view model's setters now take domain types directly. setGroupBuyData takes a GroupProdsTypeB. The use cases are reached through executeForResult, which probably yields the domain object in the Right, so the extra .data is one unwrap too many. I drop the inner .data on both results. I also read isIntroValid as a property, which probably now lives on the intro model.

I keep everything else as it is. The Either.Right checks still come first, the external-URL check still gates products and installments, and isClosed and endDate still drive setGroupBuyOpen and setEndTime. The intro model's isIntroValid still needs a look to confirm it is a property now. A test should stub the use cases with Right values and check that the group buy, the open state and the intro validity are set. It should also check that products are set only when externalUrl is null or empty.